The rectification task tests label their Javadoc with question codes such as "Q12:", "Q13:", "Q14:" and "Q15:", and the class comment names a range "Q12–Q15". These codes mean nothing to someone reading only the code. They tie the comments to some outside numbering that the reader cannot look up. The comments should describe each test in plain words: what the screen does and what the test checks, with no reference numbers. Then the tests read on their own and stay correct if that outside numbering changes or goes away.

TasksRectifyTest covers the rectification flows: listsByState, transferToChecker, changeRectifier, rectifyAndSubmit and acceptAll. Each carries a Javadoc that opens with one or more Q-codes. The class comment says "Q12–Q15". rectifyAndSubmit carries two codes, "Q14, Q13", and transferToChecker and changeRectifier share "Q15". Everything after the codes already says what the test does, for example that the checker hands the task to another checker via 转办, or that a failed item sends the task back. So the codes add nothing a reader can use, and they go stale if the numbering ever changes.

The fix is to drop the prefix and keep the sentence. Where a sentence then begins with a lowercase word such as "the checker" or "the rectifier", I capitalise it. I considered replacing the codes with fuller scenario names. The existing text already works as that name, and rewording it risks changing meaning in comments that name Chinese UI labels like 整改中, 待验收, 接单 and 转办. I keep those labels exactly as they are, because they match what the tests look for on screen.

Nothing executable changes. The test bodies, the helpers such as detail(), row() and waitFor(), and the assertions stay as they are, so there is no new behaviour for a test to cover. Passing means the suite compiles and runs the same as before. The other task test classes probably extend TasksTestBase and may carry the same Q-prefixed comments. They need a look so the cleanup is consistent across the suite, and I will search the test sources for any remaining "Q1" style prefixes.